The SDK's `init` and `splashOnCreate` still explicitly cast the mini-game `InitParams` object read from the memory cache under "SMG_PARAMS". Similar redundant casts appear across the SDK. They add noise and hide where types really come from. The code should read the cached params directly, with no change in behaviour.

Both `init` and `splashOnCreate` fetch "SMG_PARAMS" from `CacheMemoryUtils.getInstance().get` and cast the result to the fully qualified `com.lanrenia.minigame.api.params.InitParams`. `init` then reads `isShowSMLog` into `isDebugMode`. The same cleanup is going into `HttpController` (the `SPUtil.get` calls and the same cache lookup) and the display board classes. That suggests the cache getter probably now infers its return type from the assignment target, which makes the cast redundant. I only drop the cast in these two places. I keep the fully qualified name, because this class also takes its own `InitParams` parameter and the short name would be ambiguous.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrongly typed entry still fails with a ClassCastException, and a missing entry still yields null, so `init` would fail on `isShowSMLog` exactly as before. I should confirm the getter's signature before relying on this. A test should pin that `isDebugMode` still reflects `isShowSMLog` when the params are cached.